In the group product list and the demand-management tabs, the thin divider between rows is set up again every time a list of results is shown. The code has to keep a handle on the old divider and remove it first so the lines do not pile up. The divider should be attached once, when the list view is set up, and stay the same however often the data reloads.

Right now the method in GroupNormalFragment that shows the loaded goods does several things on each call. It hides the empty view, sets a new LinearLayoutManager, builds a new ScenicGoodsListAdapter and creates a new RecycleViewDivider. It keeps that divider in a field so the next call can remove the old decoration before adding the new one. This works, but it is only bookkeeping to undo its own repetition. The divider's settings never change: horizontal orientation, 1 px, R.color.line. So there is no reason to rebuild it on every refresh. If anyone ever removed the removeItemDecoration call, decorations would stack up and the lines would get thicker.

I'll add the decoration once in onActivityCreated, before viewCreated is set and lazyLoad runs, so it is in place before the first data arrives, and drop the divider field. This relies on recyclerView already being bound at that point, which is probably true after super.onActivityCreated, but I should check it for each fragment. The same change goes into the demand fragments, which use R.color.dapter_line. A test should refresh several times and check that the RecyclerView still has exactly one item decoration.